When deleting selected big files, every selected entry disappears from the list and the user is told "删除成功", even if the file could not actually be deleted. Files that fail to delete should stay listed, and the user should learn that some deletions failed.

Right now the deletion loop walks `activity.bigFiles` with an iterator. For each selected entry it calls `file.delete()`, ignores the result, and always calls `iterator.remove()`. After the loop it does one `notifyDataSetChanged()` and always shows "删除成功". So a file that is protected, or fails to delete for some other reason, vanishes from the UI while it still takes up space. The user can't retry it and is told the delete worked.

I'll remove the entry only when `delete()` returns true or the file no longer exists. The existence check covers a file that was already gone, which should still count as a success. Any real failure sets a local flag, and the toast then says "部分文件删除失败" instead. Failed entries keep their selected state, so the user can retry. The empty-list check in the loop only triggers when nothing is left, so it still works. A test should check that a file that can't be deleted stays in `bigFiles` and that the failure toast appears, and that a file missing on disk is removed without setting the flag.